The code that builds the config data sent to the watch is hard to read. Its local variable names don't match the settings they hold: the screen-time value is called `openBackAfter`, the tap setting `tapToOpenApp`, the interactive setting `playInteractive`, and the place slots `openPlace1`–`8`. Several fallback values (the place-slot strings, the 5000 screen time, the date-format 0) are bare literals written inline. I want names that describe each setting and defaults kept in one shared place, so future edits don't drift. The keys and the values sent to the watch must not change.

Right now the provider reads each preference with `PreferencesUtil.getPrefs`, stores it in a local, and copies it into the `DataMap` under the same key string. The keys are clear, but many locals are not. `openBackAfter` holds `smartdrive_screen_time`. `playInteractive` holds `smartdrive_use_interactive`, and `tapToOpenApp` holds `smartdrive_use_tap`. The place slots are `openPlace1` to `openPlace8`. The color locals use shortened forms like `bgIntColor`, `bgAmbColor`, `textAmbColor` and `borderAmbColor`. Anyone reading the `putX` calls has to map each name back to its key to see what is sent.

The fallback values are mixed. Colors already come from `Constants` (`DEFAULT_BG_INTERACTIVE_COLOR_VALUE` and the others). The place slots still use string literals "0", "1", "2", "3", "13", "14", "6" and "1". The screen time falls back to a literal 5000, and the date format to a literal 0. Those literals are the real cause of the problem: the same default probably has to be known wherever these preferences are first shown or saved. A number buried here can silently disagree with the settings screen.

I'll rename the locals to follow their keys: `bgInteractiveColor`, `bgAmbientColor`, `textAmbientColor`, `borderAmbientColor`, `screenTime`, `useInteractive`, `useTapIndicator`, and `placeHolderValue1` through `8`. The literal defaults move into named `Constants` entries, next to the color defaults, rather than into a new holder class. One alternative is to drive the eight place slots from an array and a loop, since the keys differ only by index. I'll leave that out. The point here is naming, and the explicit form keeps each key greppable and the diff easy to review. The same naming pass touches other spots in the project: a `heartrateIntervals` casing fix, `DownloadFilesTask` becoming `DownloadWatchFacesTask`, `PlaceResult.place` becoming `places`, and `FoundLocationListener.onSuccessResult` becoming `onResult`. Callers and the `LocationUtilTest` need updating alongside, or the build breaks.

The key edge case is that the new constants must hold exactly the old literals. Otherwise a user who never saved a preference gets a different watch face after updating. The existing comments help here. One says slots 2 and 8 share the default "1", so both constants must stay "1". The other says screen time "falls back to 5000 when the preference was never saved", and that comment stays, so the constant must be 5000 or the comment will be wrong. The placeholder defaults stay `String`s and the date-format default stays an `int`, because the `getPrefs` overload is chosen by the default's type. Changing a type would read the preference through a different overload. I also need to check that nothing else in the project still uses the old literals for these keys. If something does, it should point at the same constants.

None of the `DataMap` keys change, and the order and types of the `put` calls stay the same. The weather JSON, the heart-rate and Fit interval defaults, and the booleans with inline `false`/`true` defaults are untouched, so the watch side needs no change.

A test should build the `DataMap` against empty preferences. It should then assert that each `smartdrive_key_place_N` string, `smartdrive_screen_time` and `smartdrive_key_date_format` equal the values sent before. It should also set a few stored preferences and check that they come through under the right keys. That catches any renamed local wired to the wrong `put` call.